The thread monitor frame's UI setup code uses bare numeric literals where Swing named constants exist. Font styles are passed as a raw 1, and GridBagConstraints positions as -1, with a comment explaining what -1 means. This makes the layout code harder to read and review. I'd like the magic numbers replaced with the standard named constants so the intent is obvious from the code. Rendering and behaviour should stay exactly the same.

In the initialization code of ThreadMonitorInternalFrame, both lblGeneralDescription and lblTitle get their font from new Font("SansSerif", 1, 12). The literal 1 is the value of Font.BOLD. Nearby, lblCurrentTask already uses Font.BOLD, so the style is inconsistent within the same block. The lblTitle constraints on gradientTitle pass -1, -1 for gridx and gridy, and a comment explains that -1 is GridBagConstraints.RELATIVE. That comment only exists because the literal doesn't speak for itself.

I'll replace the two font styles with Font.BOLD and the two grid positions with GridBagConstraints.RELATIVE. Once the constant names the meaning, the explanatory comment is redundant, so I'll drop it. I'm not adding a local alias or a helper for building constraints. The standard constants are what any Swing reader expects, and a wrapper would add indirection for one call site. The other constraint arguments already use named constants or obvious values like weights, insets and padding, so they stay as they are.

Because the constants evaluate to the same values as the literals, the compiled behaviour is identical. Nothing else in the file depends on this, and there is no real edge case. A test adds little. At most, a check could confirm that both labels report a bold font and that lblTitle's constraints still have gridx and gridy set to RELATIVE.